The splash screen creates a fresh Volley request queue every time it fetches data, and sometimes more than once per launch. None of these queues is ever shut down. Each one keeps its network and cache dispatcher threads alive for the rest of the process, so threads and memory pile up. Once a one-off request has finished, its queue should release those resources.

In MainSplash, loadDataFromVolley and loadDataFromVolleyOnThread each call Volley.newRequestQueue, and so do two other call sites: one inside an anonymous callback using context, and one near the end that adds req. Each of the four adds a single request and then drops the queue. Volley.newRequestQueue starts the queue right away, so its dispatcher threads stay around after the response has been delivered. Nothing ever calls stop(), so every fetch leaves threads behind. One fix the code suggests is a single shared queue per Activity or per application. That would mean reworking all four call sites and deciding on a lifecycle. These queues are plainly one-shot, so I'd rather have each one stop itself. I'll register a RequestFinishedListener that calls requestQueue.stop() once its single request finishes. The lambda captures the local queue, which works because that local is effectively final.

Edge cases: the finished listener probably fires on both success and error, so failed requests also release their queue. If more requests were ever added to one of these queues, the first to finish would stop the queue for the rest. Today each queue gets exactly one request, so that can't happen yet. A test should check that after success and after a forced error, the queue's dispatcher threads end and no further requests get processed.